The code in ReminderSettingsFragment that re-enables a reminder after it was temporarily turned off for inactivity uses placeholder local names. The re-enabled draft copy is called `temp`. Two analytics maps sit side by side as `playerProperties` and `playerProperties2`, and nothing in the names says which event each one feeds. This makes the analytics reporting hard to review and easy to get wrong. The goal is to give these locals names that say what they hold. Behaviour, saved data and every tracked event name and property must stay exactly as they are.

Right now the method takes `viewModel.reminderDraftFlow.value`, copies it with `notificationOff` and `notificationDisabledTemp` both set to false, and marks its state active with `updateStatus(true)`. It then stores that copy into `viewModel.reminderDraft.value`. The variable holding the copy is `temp`, which hides the fact that it is the re-enabled reminder, and the comment above it has to explain that. Next come two hash maps. The first feeds `AnalyticsManager.setEventProperties` and the "notification Status" event. The second collects "notificationStatusChangedTo"/"notificationStatusChangedBy" and is sent only with "sR_notificationStatusChanged". Calling it `playerProperties2` invites someone to pass the wrong map to the wrong call.

I'll rename `temp` to `reenabledReminder` and `playerProperties2` to `statusChangeProperties`. I'll leave `playerProperties` alone, because it really does carry the player-level property set through `setEventProperties`. I'm not going to fold the two maps into one or restructure the branch. In the `wasDisabledTemp` branch the second map gets "disabled"/"Inactivity" and is then overwritten with "enabled"/"activity" before it is sent, so only the latter values reach the event. That redundancy looks odd, but cleaning it up is outside a rename, and I want tracking to stay byte-for-byte the same.

The renames are local to this method, so nothing outside it needs to change. I still need to check the rest of the method, past this hunk, for any later use of `temp` or `playerProperties2` and rename those too, or it won't compile. To guard behaviour, a test should check that "sR_notificationStatusChanged" still receives "enabled"/"activity". It should also check that "notification Status" and `setEventProperties` receive "enabledDueToActivity", and that the updated reminder still carries `notificationReason` "enabledDueToActivity".